The track info dialog for local and asset tracks shows only the playlist's title and description, even after the file's tags are read. The tags serve only as a success signal, so artist, album and year never appear. When the progress dialog is prepared with no pending item, it closes silently and the user never learns that track info could not be had. If starting the tag read throws, a file track gets only a closed dialog. Wanted: file tracks show their tag artist, album and year; a toast reports failure; the failed-start path still shows the track's title and description.

Right now, preparing DIALOG_GETTING_TRACK_INFO splits three ways. With no trackItem, it posts a Runnable that calls removeDialog. For a live stream with a new uri, it starts a MetadataTask. For tracks that are not live streams, it starts an AssetInfoTask or a uri-based reader. The shoutcast listener records lastBadHtml on ERROR_INVALID_PAGE or ERROR_CONNECTION. On a non-null response it calls showTrackInfo. On null it clears trackItem and posts removeDialog. The file listener calls showTrackInfo(audioItem, ShoutcastInfo.empty()) when tags arrive and throws the TrackMetadata away. If starting the reader throws, the catch clears the task and item and posts a removeDialog. That posted runnable shows info only when the type is a live stream, so a file track gets nothing.

The missing artist, album and year follow directly from that file listener. It uses the loaded TrackMetadata only as a yes/no and never copies any of its fields. The silent close with no item is the same kind of gap: the runnable removes the dialog and gives no feedback.

Each callback is an anonymous class that closes over the activity's fields, and the file-metadata case now needs more logic, so I am moving each one into its own named class: Audio41021_ErrorToastRunnable, Audio41021_TrackLoadListener, Audio41021_TrackMetadataListener and Audio41021_TrackInfoFallback. Each class takes the activity and, where it needs one, the AudioItem. The sibling activities (Audio41029, Audio41031, Audio41032) get the same treatment with their own listener classes. A named class calls back into the activity, so showTrackInfo goes from private to package-private. I still need to check which fields the helpers touch (trackItem, trackInfoTask, handler, lastBadHtml, and probably the trackInfo* display fields) and loosen them the same way where they are private. Keeping the fields private behind small accessor methods is possible, but widening them matches what the siblings do.

The behaviour the new classes must keep is the subtle part. The load listener must still record lastBadHtml for exactly those two error codes. On a null response it must still clear trackItem and close the dialog through the handler, only when the handler is non-null. The metadata listener must handle null metadata by clearing trackItem and closing the dialog as today. For non-null metadata it fills artist, album and year, while the title and description still come from the playlist item. Tag fields may be null or empty and should not break the display. The toast runnable must still remove the dialog, because the old comment is right that removeDialog cannot run inside prepare; it should still be posted and not run inline. The fallback runs one handler turn later and replaces the progress dialog with the track's own title and description. I need to decide whether it still checks isLiveStream or now covers file tracks as well. The stated goal, that a file track should not end with a bare closed dialog, argues for covering them.

showTrackInfo still clears trackInfoTask and trackItem before the dialog swap, and the new classes must not undo that ordering. Otherwise onSaveInstanceState could persist a finished request as in progress.

Tests should check these cases. A file track whose tags carry artist, album and year shows those values next to the playlist title and description. Null metadata closes the progress dialog and clears trackItem. Preparing the progress dialog with a null trackItem shows the toast and removes the dialog. A null shoutcast response closes the dialog without info. A connection or invalid-page error sets lastBadHtml, so the next request skips the download. An exception when starting the reader ends in the fallback dialog instead of a stuck progress dialog.